The cloud-save write operation class no longer lines up with the rest of the cloud-save code. Its constructor still takes the SDK handle, the slot database and the cloud-save logger through import aliases pointing at the old type names. Its sibling operations and the shared base class have moved to the current types. It should take the same types they do, so the module builds and one set of instances works everywhere.

Right now this file imports com.netflix.nfgsdk.internal.NoConnectionError under the alias NetflixSdk. It imports cloudsave.a.values as CloudSaveClient and cloudsave.db.values as CloudSaveDatabase. The constructor parameters netflixSdk, databaseManager and cloudSaveCl are typed with those aliases. Meanwhile the base class CloudSaveOperation is typed against NoConnectionError and cloudsave.db.CloudSaveStore, and CloudSaveReadSlot, NetworkError, JSONException and CloudSaveConflictResolver are typed against NoConnectionError, cloudsave.db.CloudSaveStore and cloudsave.a.CloudSaveLogger. Since ParseError hands netflixSdk and databaseManager straight to CloudSaveOperation, its types have to match the base. The values classes in those packages are probably gone, so the aliases no longer resolve.

I could keep the aliases and repoint them at the new types. But a local name that differs from the real type is what let this drift, so I'll import the real names directly and use them in the signature. I'll leave the other aliases alone: SlotConflict, CloudSaveErrors and CloudSaveOperation, plus the reqUuid default from CloudSaveErrors.values(). The body's calls on cloudSaveCl and databaseManager still need a look to make sure they use the method names the renamed types expose; the read path uses logClReadResponse, getKeys and deleteSlotAt. A test should build a ParseError with the same NoConnectionError, CloudSaveStore and CloudSaveLogger instances given to the read and conflict operations, and check that a write goes through.